The archive screen's delete confirmation handler is hard to read and maintain. It calls the fragment, adapter and action mode through short, unclear method names like f(), a.b() and c(). This hides what it actually does: get the host activity, refresh the list and end selection. It should use the standard, readable AndroidX calls while keeping the delete flow's behaviour exactly as it is.

Today DeleteConfirmListener, after confirmation, walks the selected positions. For each RecoveredFile it records the file path, and the thumbnail path if that thumbnail exists under App.thumbnailDir, through RecoveredFile.rememberPath. It then removes the row from the adapter. After the loop it calls fragment.adapter.a.b(), clears and rebuilds fragment.items from the adapter, and then ends the action mode with actionMode.c() if one is set. It finishes by showing the delete_success_toast with fragment.f() as the context. These names say nothing. From how they are used, f() is the host activity, a.b() is the data-changed notification on the adapter, and c() ends the action mode. The fragment now holds an androidx.appcompat ActionMode and overrides the normal Fragment methods, so I can write getActivity(), notifyDataSetChanged() and finish() directly.

I keep every statement in the same order. The try/catch around each item stays, and so do the null check on actionMode and the unconditional toast and dismiss. Only the names change. RestoreConfirmListener has the same pattern and gets the same edits, so the two handlers stay alike. The other places that still call the short names need a look as well. A test should confirm that deleting selected files still records both paths, empties the selection, finishes the action mode and shows the toast. It should also confirm the list refreshes after the removals.